The test phone has no gallery or camera app. Avatar and cover tests therefore fake the picked picture by injecting an activity result by hand. Picking a picture should go through the phone's own gallery or camera, the way a user would, so these flows, including taking a photo with "拍照", are actually exercised.

Today MakeSongTest.pickPicture writes a 600×600 PNG to external storage. It then calls shadowOf on the activity's receiveResult with a GET_CONTENT intent to hand the picture back, waits for menu_crop and taps it. Callers must tap "从相册选择" themselves before calling it. Nothing ever goes through a real picker, so the "拍照" path cannot be tested at all. Now that the phone is getting a gallery and camera, which probably live in the phone stubs and still need a look, pickPicture can take the source label, tap it, wait for menu_crop and crop.

This drops the file, Bitmap, shadow and Intent imports. MakeSongTest's @Config(qualifiers = "h800dp") probably only existed for this and can go too. I should verify that. Every caller changes its call. In SettingsTest, the chained tap of "从相册选择" becomes the source argument. UserJobsTest switches to "拍照", so both sources get covered. The tests should still pin the avatarPath=[cover/ upload and the cover change.